In the chat list, images I send sometimes appear in the wrong message bubble. This happens when scrolling quickly, because a row gets reused while its image is still downloading. When the download finishes, it fills whatever message the row now shows. Each bubble should only ever show its own image, even with fast scrolling.

Right now, binding an outgoing image message creates an ImgHandlerRight that holds only the ViewHolderImageRight. It then calls mt.downLoadImageByAttuid with imageMsg.getImage(). When the download returns, handleMessage reads the JsonObject from msg.obj and updates the holder's views without checking which message the holder now shows. Holders are recycled by the adapter, so by the time a slow response arrives, holderRight may already belong to another message. The late result then overwrites the correct image, which is the classic recycled-view race.

The fix is to tag img_chatImage with the image id when binding. I also pass that id into the handler. In handleMessage, the handler returns early if its id no longer matches the view's tag. I compare through String.valueOf so that a null image or a null tag doesn't throw. The tag has to be set on every bind, so reuse always replaces the old value. The left-side image handler probably has the same problem and still needs a look. A test should bind two messages to one holder, deliver the first download's result late, and assert that it is ignored.